The init path in QHStatAgent keeps the application context in a local called `context2`. Beside the raw `context`, that name does not say which context goes where, so readers have to trace it. The variable needs a clear name, with behaviour left exactly as it is.

Inside the init method, QHStatAgent starts with `context2` equal to the passed `context`. It then tries to replace it with `context.getApplicationContext()`, and on any Throwable it keeps the original. That value goes to `ContextUtil2.init`, `AdMonitor.init`, `survivalFeedback`, `TaskExecutor.get` and the first argument of `InitTask`. The raw `context` is still used for `DeviceInfoUtil.getAbTestKey` and as the second `InitTask` argument. The name `context2` hides that split. Renaming it to `appContext` makes each call site show which context it gets.

I rename only the local and leave the `getAbTestKey(context)` call alone, even if it looks inconsistent. Switching it to the application context would be a behaviour change and does not belong in a rename. The same kind of cleanup is going through the task classes, replacing `str` and `j` parameter names, so this fits with it. No test should see any difference. The check is that it compiles and that every former `context2` use now reads `appContext`.